The view binding for the realtime graph fragment wires its views and seven click targets through helper classes with unclear names (`c_2`, `b_2`, and methods called `b`, `c` and `d`). Nobody can tell from those names what a lookup or a listener does. Sibling binding classes for the pool chart, room device and general device screens have the same problem. The binding should use ButterKnife's own runtime helpers, so that it reads like every other ButterKnife binding and behaves the same. The same fields must be found with the same error descriptions, and the same seven clicks must reach `GraphicClicked`.

Right now `BHERealtimeFragment_ViewBinding` imports `g1.b_2` and `g1.c_2` and does all its work through them. `c_2.d(source, id, description, Class)` finds a required view and types it; this handles the grid view, the line chart and the ten min/max text views. `c_2.c(source, id, description)` finds an untyped view; this handles the five `v_*` fields and every click target. `c_2.b(view, id, description, Class)` casts an already fetched view, and it is only used for `iv_export`. Each click listener is an anonymous `b_2` whose `b(View)` forwards to `target.GraphicClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason this file is hard to follow is that the helpers have names that say nothing.

The call shapes line up one to one with ButterKnife's runtime API, with the argument order unchanged. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override. Because the arguments match, I can swap the names in place and keep every id and description string exactly as it is. Those strings are what shows up when a required view is missing, so they should stay the same.

I could keep `c_2` and `b_2` and give them better names, or put a thin alias class in front of them. That would still leave a separate layer doing what ButterKnife's generated bindings already do through `butterknife.internal`. Calling the library directly matches the other binding classes. The pool chart, room device and general device bindings are moving to the same two imports in the same way. I am calling the library's helpers on faith, though. I still need to look at whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, quick repeated taps on the graph tiles could behave a little differently after this.

The `iv_export` case needs care. One view is fetched once with the combined "field and method" description. It is cast into the field, stored in `ivExportView`, and then given the listener. That single-fetch order must survive the rename. The other six targets are kept only in their `*View` fields (`tvViewallView`, `rlTempView` and so on). The `unbind` method, which I probably need to touch, uses those references to clear listeners so the fragment is no longer held. I need to check whether it names anything from `g1` as well.

Beyond this file, the other binding classes need the same treatment. The general device binding has a comment that still describes the work in terms of `c_2.d`, `c_2.c` and `c_2.b`, and that wording will be stale once the calls change. After all the callers are moved, I should search the project for any remaining use of `g1.b_2` or `g1.c_2` before deciding whether that package can go.

A test should bind the fragment against its real layout. It should check that every field is non-null and of the declared type, including `iv_export` as an `ImageView` and `linechart` as a `LineChart`. It should click each of the seven targets and confirm `GraphicClicked` receives that exact view. It should also confirm that a layout missing a required id fails with the original description text. Finally, after `unbind`, clicking a stored target should no longer reach the fragment.